The search screen's thumbnail provider is still built against the old search-UI thumbnail contract and against helper packages that have since moved: image loading, salt configuration and the placeholder view helpers. The search host activity contract has also been reworked alongside it. The tagging header's thumbnail loader interface is now the contract the rest of the app expects, so this provider no longer fits. It needs to implement that interface and call the current helper APIs. Search results should keep showing the same placeholders and thumbnails, and should still open, share and save items as they do now.

Today SearchUiThumbnailsProviderImpl implements SearchImageLoader and searchui.SearchUiThumbnailsProvider. It overrides methods named like requestOtherFileThumbnail, requestGridItemThumbnail, requestMusicThumbnail, requestPlayListThumbnail, displayPlayList, displayFile and displayPhoto, plus the person thumbnail and avatar calls and loadThumbnail(uid, contentToken, coordinates, imageView). Each request first tags the ImageView through setPlaceholder, then asks pictureDescriptionRetriever for a description item keyed by the id. The handlers later compare that id against the view's tag. The imports still point at image.ImageManager, salt.SaltConfigurable and thumbnail.setPlaceholder/isPlaceholderTagMatching, which no longer match where those types live.

The need is to move the class onto the tagging header's ThumbnailLoader contract. I will keep the behaviour and only retarget the contract. There is a naming clash to handle. The class already receives a constructor dependency typed ThumbnailLoader, stored as thumbnailLoader. Importing app.tagging.header.ThumbnailLoader under its own name would collide with that. So I import it with an alias, TaggingThumbnailLoader, and leave the existing field's type untouched. Renaming the field's type or moving it elsewhere would spread into DI wiring for no gain.

Each override maps one-to-one onto the new contract's method. requestOtherFileThumbnail becomes loadThumbnail(file, imageView, rootView). The grid item request becomes loadPreview, music becomes loadIcon, and playlists become loadImage. displayPlayList, displayFile and displayPhoto become startSlideshow, startShare and startSave. The person calls become loadPersonIcon and loadPersonAvatar. The two loadThumbnail overloads have different parameter lists, so they can coexist. The debug log strings still carry the old method names. I leave them as they are so existing log filters keep matching, even though they read oddly next to the new names.

The new contract changes some nullability, and I need to follow it. query and personName become non-null String. Any caller that passed null now has to pass a value, probably an empty string, and I still need to check the call sites. In the other direction, coordinates in loadThumbnail becomes Rect?. requestAlbumPersonThumbnail and handleDescriptionItem must therefore accept a null region. I have to confirm they do, and that a null region falls back to a plain thumbnail rather than a crop. The helper APIs were renamed too. setPlaceholder now takes tag and placeholderRes. constructDescriptionItem and constructPictureDescriptionItem take checkSum. constructPlaylistDefinitions takes uids. Those are argument-name updates only; the values passed stay the same.

Outside this class, the search fragments need to cast the activity to rn.SearchHost instead of SearchBaseView. In AbstractSearchResultGridFragment, setTitle goes straight through activity?.title, since the host no longer appears to be the place for titles. The accessor for the host also becomes internal. The DI module that binds this implementation should bind it as the tagging loader. Callers of the old interface methods need to be renamed, and I will search for any remaining references.

A test should pin down the invariants the comments describe. The placeholder tag is set before the asynchronous lookup starts. loadIcon on a file that is not a LanlaLinItem sets no placeholder and makes no request. startSlideshow on a non-enhanced item starts no activity. loadThumbnail with null coordinates still issues the description request for the given uid. It also helps to verify that the circular flag picks the round contact placeholder, and that loadImage picks the song overlay or photo placeholder according to isSong.